A serial device that answers with only the ">" prompt makes request handling throw instead of being treated as an empty reply. The OBD window should then show "No ELM327 on" that port. Two AT commands are also wrong: forget-events should send ATFE, and repeat-last should send an empty line.

Today ElmRequest strips the echoed command by comparing lines.get(0) with getCommandString() without checking that any lines are left. A reply of only the prompt leaves none, so that call throws. AtRequest does the same with lines[0], and its comment already admits the ArrayIndexOutOfBoundsException. I guard both spots: skip the echo check when the list is empty, and give ATResponse an empty string when there is no first line. A prompt-only reply then flows through as "nothing useful", and DataRequest.processResponse(">") should return null. The port check can probably then report the refusal instead of failing.

The enum also needs fixing. FORGET_EVENTS is declared as (1, "BRT"), which cannot produce ATFE, so I make it the single string "FE". REPEAT_LAST carries a count of 13 and no pieces, so building it cannot yield a real command. The adapter repeats its last command when it gets an empty line, so I give it "" and make the AtRequest constructor leave off the "AT" prefix only for that constant. A general no-prefix flag would be more than this one case needs. With no constant left that uses a bare count, the getParamsRequired comment becomes simply zero for single-string constants.

Tests should pin ATFE, the empty string for REPEAT_LAST, and null for a prompt-only data reply. The panel tests should cover ptys backed by a prompt-only device and by a hang-up device, and both should end up refused.